Provisioning table panes and the PM thresholds pane each build their own Apply/Reset/Help button row, with the same apply-and-report-error and reset-by-refresh wiring copied between them. The table pane also attaches its buttons only the first time the page is entered, so the panel is not complete until then. I want one common Apply/Reset button row that every provisioning pane gets in the same way, with a pane able to add its own extra buttons beside them. Maintenance (view-only) table panes must still show no buttons. This removes the duplication and keeps the buttons consistent across panes.

Today `AbstractProvTablePane` keeps a `withButtons` flag and a `buttonsAdded` guard. On the first `enteringPage` call, when `withButtons` is set, it runs a private `addButtons`. That method builds a `CSHelpButtonPane` for the help ID and adds Apply and Reset. Apply calls `applyChangesToModel` and shows `displayErrorDialog` with `CEMC.EID_FAIL_APPLY_CHANGES` if it fails. Reset calls `refresh`. Apply is passed to `enableComponent`, the row goes to the south of the layout, and the pane revalidates. `GeneralPmThresholdsPane` repeats the same button building and wiring in its own `addButtonPanel`, keeps the row in `buttonPanel` instead of adding it to the south itself, and adds Default Values on top. The copies can drift apart, and the lazy add means the panel is missing until the page is first entered.

My plan is to let the shared pane hierarchy own the standard button row. `GeneralPmThresholdsPane` then only supplies its extra Default Values button. The table pane drops its own builder and opts out when it is a maintenance pane, by calling `removeButtonPanel()` in the constructor when `withButtons` is false. I probably need to confirm that the base pane attaches the default panel before this constructor body runs, because otherwise there is nothing to remove. I could keep the lazy first-entry add in `enteringPage`, but that would keep the duplicate wiring and the odd timing. Deciding at construction is simpler. The `withButtons` field stays, since other code in the class still reads it.

With `CEMC`, `ActionEvent`, `ActionListener` and `JButton` no longer used here, their imports go. A test should check four things:
- A provisioning table pane has Apply, Reset and Help right after construction, and re-entering the page does not add a second row.
- A maintenance pane built with `withButtons` false has no button row at all.
- A failing apply still shows the error dialog.
- The thresholds pane shows Default Values next to the standard buttons.